When the rank screen returns result code 110 with a "data" extra, the text goes straight into the page's userFresh call. Quotes, backslashes or line breaks end the string early and the rest runs as script. The page should always receive the exact text as a string.

Today onActivityResult puts the "data" extra between single quotes in a javascript: URL and passes it to mWebView.loadUrl. Nothing is escaped, so a single quote ends the literal and anything after it is read as code. A backslash or newline also changes or breaks the call. I want the value to reach userFresh unchanged, whatever it contains.

Escaping only the quote and backslash would leave other awkward characters in place: line separators, a closing script sequence, or percent signs that loadUrl may decode. So I will pass ASCII letters and digits through and turn every other char into a four-digit \uXXXX escape. ORing the value with 0x10000 and dropping the first hex digit gives the zero padding. Surrogate pairs are escaped one half at a time, which JavaScript puts back together. A test should check that a value containing a quote, a backslash, a newline, a percent sign and non-ASCII text reaches userFresh exactly as sent.